In the LDAP attribute-mapping loop, the local variable holding the LDAP attribute looked up for each configured mapping is named `key`. It actually holds an attribute, and the map's own key is something else. The name misleads readers and should be made clear, with no change in behaviour.

In this loop each mapping entry has a key, which is the name that goes into `changes`, and a value, which is the configured lowercase LDAP attribute name. The code fetches `attributes.get(element.getValue())` into a `BasicAttribute` local called `key`. It checks that for null and then puts `key.get()` under `element.getKey()`. So one line uses both "key" meanings for different things: the map entry's key and an LDAP attribute object. That is easy to misread when someone later changes the lowercase lookup or the first-value-only behaviour the comments describe.

I am renaming the local to `attribute`, which matches its type and the `attributes` collection it comes from. The null check, the `get()` call with its first-value semantics, and the `NamingException` handling stay exactly as they are. The variable is local to this block, so nothing else needs updating. Existing mapping tests should pass unchanged.